The wallet transaction input adapter serializes several fields through adapters with single-letter names such as `Adapters.f`, `Adapters.h` and `Adapters.d`. Nothing about those names says what type each field is written as. That makes the adapter hard to review and easy to get wrong when fields are added.

The address, note, recipientId, recipientName, saveRecipient and lowFee fields should refer to the Apollo adapter for their actual type, so that each reads as a string, int or boolean. The JSON sent to the server must stay exactly the same. Sibling input and variables adapters are being brought into line the same way.

Right now `WalletTransactionInput_InputAdapter.toJson` writes the Optional fields only when they are `Optional.Present`. It wraps the field's adapter in `PresentAdapter`. address, note and recipientName go through `Adapters.f`, and recipientId goes through `Adapters.h`. saveRecipient and lowFee are always written, using `Adapters.d`. From the field meanings and the other input adapters, `f` is probably the nullable string adapter, `h` the nullable int adapter and `d` the non-null boolean adapter. Nothing about the names says so, and that is the whole problem. I want each call site to name the Apollo adapter directly: `NullableStringAdapter`, `NullableIntAdapter` and `BooleanAdapter`. Each gets a top-level import from `com.apollographql.apollo3.api`.

I am keeping the existing control flow. The `is Optional.Present` guards stay, so Absent fields still produce no key, and Present(null) still writes an explicit null through the nullable adapter. The required booleans are still written on every call. amount still goes through `CoinInput_InputAdapter.obj()`. customFee still uses `Adapters.c`, and defaultFee, which is written right after it, keeps whatever adapter it uses now, so the `Adapters` import has to stay in this file. What those remaining adapters really are still needs a look before anyone renames them.

The same substitution applies to the register-user, T2 and T3 verification input adapters and to the wallet transactions query variables adapter, so that the codebase reads consistently. A test should serialize a `WalletTransactionInput` three ways: all Optionals Absent, all Present with values, and Present(null). It should then assert the exact JSON keys and value types. Strings and ints must come out as JSON strings and numbers, omitted keys must stay omitted, explicit nulls must stay null, and saveRecipient and lowFee must always appear as booleans.